The dynamics fragment is unstable. Swiping the category carousel left when no categories are loaded can leave the page index at -1 and crash the price-chart code. Refreshing the item list piles duplicate categories and items on top of the old ones. The red-envelope dialog resizes the whole host activity window rather than itself. Swiping and refreshing should behave correctly, and the dialog should fill the screen without touching the activity.

When the user swipes left (distantX < -10), flag is decremented, and if it goes below zero it wraps to listInfo.size() - 1. With an empty listInfo that gives -1. The later block only checks listprices, listhigh and listlow before indexing by flag, so it can read out of range. I'll clamp the wrap with Math.max(..., 0). I'll also add listInfo.size() <= flag to the guard, so the price code is skipped whenever flag isn't a valid category index. That covers the empty case and any stale flag left over from a larger earlier list. In updateUI, a success response ("0") appends categories to the existing listInfo, so each refresh duplicates entries. I'll reset listInfo and listInfoItem to new lists before filling them. That also means a null listInfo there can't crash. Replacing the lists instead of clearing them is fine as long as no adapter keeps a reference to the old lists, and that still needs a look.

In showhongbaodialog, setLayout is called on getActivity().getWindow(), which resizes the activity. The intent is clearly to make the dialog full-screen, so it should be hongbaodialog.getWindow(). Tests should pin down: a left swipe with zero categories doesn't crash and flag stays at 0, two refreshes leave the category count unchanged, and opening the dialog doesn't alter the activity's window layout.